In the search activity's category click handler, the tag image view sits in a local named `im2`. The name says nothing and reads like a leftover counter. It should get a plain, descriptive name that matches the cleanup going on in the other activities. Behaviour must not change.

When a category view is clicked, the handler first resets the last clicked view. It then takes the ImageView stored in the clicked view's tag, gives it the green round background and colours the text with colorPrimary. Next it splits the image view's own String tag on commas, and the first part becomes cateID, which is passed to adapter.setSelectId. The local `im2` suggests there was once an `im1`, but nothing in the method uses one. The previous-view branch casts lastClickView.getTag() inline and never names it. I'm renaming it to `iv`, which is short and fits a single-use ImageView local. This matches the other activities, where `params1`, `baseJSONArray3` and `p` are getting ordinary names.

This is purely a rename inside one method. All three uses are the cast, setBackgroundResource and the tag split, and each must be updated together, or compilation fails. The casts, resources and split logic stay the same. There is no new behaviour to test. A compile, plus a quick check that clicking a category still highlights it and selects the right cateID, is enough.